The ad stats table guards its access with a busy flag. Two threads can both see it clear and enter together, so concurrent inserts, updates and deletes overlap. Only one caller at a time should get through, because overlapping operations risk corrupting or losing stats rows.

Right now acquireLock spins while the static boolean busy is true, sleeping 500 ms between checks, and then sets busy to true. The field is not volatile, so one thread may never see another thread's write. Worse, reading the flag and setting it are separate steps. Two threads can both find it false and both set it, and then both run inside the table code. releaseLock just writes false.

The simplest fix that keeps the current polling design is to make the flag an AtomicBoolean and take it with compareAndSet(false, true) inside the loop. That way the test and the claim happen as a single atomic step, and releaseLock becomes busy.set(false). I could switch to a ReentrantLock or synchronized methods. That would be a bigger rewrite of every caller, though, and the acquire/release pair already fits this. The 500 ms sleep stays. InterruptedException is still only printed, so an interrupted thread keeps waiting.

Callers probably need a look to make sure every acquireLock has a releaseLock in a finally block, because an exception would otherwise leave the table locked for good. A test should start several threads that take the lock at once and check that only one is ever inside at a time.